When the order processing deadline lands on a Sunday, the date picker's last selectable day is pushed to Tuesday instead of Monday. A weekend deadline should move to the following Monday, whether it falls on Saturday or Sunday, so customers get neither an extra day nor a skipped one.

In `limitRange`, I take today's date, add `orderProcessingInterval` days to get `calendarEnd`, and if that lands on `Calendar.SATURDAY` or `Calendar.SUNDAY` I always add two days. Two days is right for Saturday, which becomes Monday, but Sunday plus two is Tuesday. The comment even says Sunday becomes Tuesday. So the rule is applied on purpose but is wrong for the case we want: the end of the range should be the next Monday.

I'll keep the single weekend check and pick the offset from the day of the week inside it: 2 for Saturday, 1 for Sunday. Splitting it into two branches would work just as well, but this keeps the change small. I'll also rewrite the comment so it no longer describes the Tuesday behaviour. Weekdays are not touched. A test should fix the current day so the interval ends on a Saturday, and again on a Sunday, and check that both end on the same Monday. It should also check that a weekday deadline comes back unchanged. `Calendar.getInstance()` makes this hard to drive directly, so the test probably needs a way to control the current date.